The ancillaries tab header no longer compiles against the shared UI component library. That library's tab components and the separator under them now take different names and parameters. The header should keep its behaviour. Exactly two tabs show in a fixed row, any other count shows as a scrollable row, and the separator still reacts to the content's scroll state. The Conciergerie screen and the other ancillary screens depend on this header, so it needs to build again.

AncillariesTabs currently switches on tabs.value.size. When it is exactly 2, it renders TrinityTabsWithPager as a fixed row. Otherwise it renders TrinityScrollableTabsWithPager. Both calls carry DTFunctionNameModifier("AncillariesTabs"). Below them, TrinityDynamicSeparator receives getScrollState() through a parameter named scrollState. The shared library now exposes the tab composables as TrinityTabs and TrinityScrollableTabs, and the separator's parameter is lazyListState. The same rename pattern shows up on the Conciergerie screen, where the app bar moves from scrollBehavior to lazyListState. So the fix is to follow the library's current API rather than wrap or alias the old names locally. A local shim would just drift again.

The edit is mechanical. I change the two imports and the two call sites, keep the existing arguments and modifiers, and pass getScrollState() under the new parameter name. I still need to check that the renamed tab composables accept the same arguments as before, particularly anything tied to pager state. I also need to check that getScrollState() returns the type the separator now expects. Callers such as ConciergerieScreen are being updated in step for their own API changes. A compose UI test should cover three cases: two tabs render in a fixed row, three or more tabs render scrollable, and the separator still appears once the list is scrolled.